On the harmless-treatment statistics report, applying a filter that matches no records leaves the previous rows on screen. The detail list and the totals list keep showing data that no longer fits the chosen date range or slaughterhouse. The refresh spinner can also be left running. A filter with no results should show an empty detail list and empty totals, and the refresh or load-more indicator should stop. Without this, users see stale figures and take them for the filtered result.

Right now `getDetail()` returns early when the response is null, "[]" or "{}", and the old comment says this leaves the list and pageNum unchanged. Even when a real list arrives, the posted runnable only calls `adapterDetail.setNewData` if the list has at least one element. So an empty page 1 never replaces the old rows. `getTotal()` has the same two guards. The early return in the detail path also skips finishing the SmartRefreshLayout, which is probably why the spinner can stay on after a refresh that gets nothing back.

In the empty-response branch, I'll clear the detail adapter only when `pageNum == 1`. An empty later page during load-more just means there is nothing more to show, and wiping the rows already loaded would be wrong. pageNum itself stays as it is. In the same branch I'll call `finishRefresh(0)` or `finishLoadmore(0)` depending on which one is active. In the posted runnables I'll relax the check to `list != null`, so an empty list gets applied. For totals, I'll clear `adapterTotal` on an empty response with no page check, because that call isn't paged. Clearing in the callbacks keeps the change local. Clearing before each request would make the list flicker on ordinary refreshes.

The test should insert one harmless record, wait for the detail list to show one row, and open the filter screen through the right button. It then returns RESULT_OK with a date range that covers the row and a butcher factory id that matches nothing. After refreshing stops, the detail adapter should hold zero items. That covers the stale-rows bug and shows the refresh state gets finished.